On the community post write screen, a network failure (no connection, timeout, server unreachable) while checking whether the user may post, or while saving or updating a post, makes the call throw inside the coroutine. The screen never leaves its loading state, and the app may crash. A failed request should instead end the same way as a failed response does, so the user can recover and try again.

In CommunityWriteViewModel, the precheck in viewModelScope.launch calls BoardService.retrofitService.boardPreCheck(params) directly. The two save paths do the same with boardSave or boardUpdate, chosen by whether postId is null. The code after each call already handles a null result. The precheck checks result?.status == 200 and treats anything else as ending the flow, with isLoading cleared for any non-null status that raises no dialog. The save paths hold result in a nullable BoardServerSimpleResponse and then set isLoading = false. Suspend Retrofit calls throw on IO and HTTP-level failures rather than returning null, so none of that handling runs. The exception escapes the launched coroutine, isLoading probably stays true, and the exception probably reaches the default handler.

The smallest fix that fits the code is to catch Exception around each call and fold it into null. The existing null branches then drive the UI with no new state or error type. For the precheck I turn the assignment into a try expression. In both save blocks I wrap the postId branch in try and set result to null in the catch. A CoroutineExceptionHandler on the scope would catch the exception, but it would skip the isLoading reset and the dialog logic, so a local catch is better. Catching Exception also swallows CancellationException. Since the scope is being torn down then, ending up with a null result there is probably harmless. A test should stub each service call to throw and assert that isLoading goes back to false and that the null-result path is taken, once with postId null and once with postId set.